Several instrumented tests repeat the same block of WorkManager test-driver code to release uploads that are waiting for the network. Among them are the media upload rules test and the chat media test. I want "the network is up" to be a single shared test step, so each test states its intent plainly and the mechanism lives in one place.

In MediaUploadRulesTest, the test queues four uploads through vm.uploadFile. Its waitFor loop then asks WorkManager for every ENQUEUED WorkInfo and calls the test driver's setAllConstraintsMet on each one, until four rows read SENT. ChatMediaTest's awaitSent runs the same query-and-release code inside rule.pumpUntil. Each test needs this because WorkManager's test helper holds constrained work until the test releases it. Because of that, both files import WorkInfo, WorkManager, WorkQuery and WorkManagerTestInitHelper only to simulate connectivity.

I'll move that code into TestBackend as networkUp(), since TestBackend already holds the shared fixtures both tests use. It gets the application context from ApplicationProvider, so callers pass nothing. Its body keeps the query and the release loop the same. Both tests call it on every poll inside their wait loops, as before, so work that is enqueued later is still released. Then I remove the four WorkManager imports from each test. The test behaviour should not change: the MediaUploadRulesTest still expects VIDEO, AUDIO, IMAGE and FILE to reach SENT, and awaitSent still finds the partner's message.